The brain-test result code is hard to read because of cryptic names: terse loop variables, `ucc`, a capitalised `Rank` local, a public field `TestNumber`, and a one-element array that holds an address. Rename these to clear, conventional names. Behaviour must not change, because the code is shared by scoring and ranking.

In `UserCountTransaction.doTransaction`, the `MutableData` parameter is named `ucc`. That reads like an abbreviation of "user count" rather than what it really is, the data at the transaction's location. I'll rename it to `currentData`, which matches what Firebase passes in. The running-average logic, the null fallback to a fresh `Module_Count`, and the `Transaction.success` return all stay exactly as they are. Only the identifier changes. This sits alongside the same cleanup elsewhere: `i`/`d`/`Rank` in `RankListener`, `b`/`d` in `onBackPressed`, and the `adr[0]` array in `ResultFragment`.

The one rename that reaches past a single method is `Act_Brain_Test.TestNumber` becoming `testNumber`. It is public, so `ResultFragment` and `MockTestTest` have to be updated in the same change, and any other reader of that field still needs a look. A test should confirm that `testNumber` still comes from the "num" extra, and that the transaction still computes and writes the same average.